The click listeners that act on recordings start each case by reading a request-code constant from PlayRecordingActivity or TestPlayerFragment, even though they use it as an initial state. This misleads anyone reading them. They should read a constant named for that purpose, with click behaviour unchanged.

Today `ActionClickListener` sets `initialState` from `PlayRecordingActivity.REQUEST_CODE` in the recording case. In the default case it sets `fragmentState` from `TestPlayerFragment.REQUEST_CODE_UNUSED`. Both constants are 0, so the values are right, but the names describe a request code, not a state. `RecordingActionClickListener` does the same thing in its cases. I give each companion object a dedicated state constant, also 0, and point every listener at it. I leave `REQUEST_CODE` and `REQUEST_CODE_UNUSED` in place and do not rename them, because they probably still serve as real request codes elsewhere; that needs a check before either could go.

Because the value stays 0, nothing about the clicks should change. The recording case should still show only a toast until `isReady` is set. The default case should still call `clearPendingName()` and dismiss the dialog. The other listener also moves to the fragment's `menuDialog` field and its `h()`/`j()` accessors, and the fragment's `dialog` property now reads and writes that field. A test should pin the new constants to 0 and check that those two click paths behave as before.